In the back-key handler, the local confirmation dialog is named `isExit`. That name reads like a boolean flag and not like an AlertDialog, which makes the quit-confirmation code harder to follow. The variable should get a name that describes what it holds. Behaviour must stay exactly the same.

When `onKeyDown` receives `KEYCODE_BACK`, it builds an AlertDialog. It sets the title "注意" and the message "真的要退出吗？", and it adds a positive "是" button and a negative "否" button with `this` as the listener. It then shows the dialog and returns true. The only problem is the name `isExit`. An `is` prefix suggests a boolean, so anyone scanning the handler may think a flag is being set instead of a dialog being shown. I'm renaming it to `exitDialog`, which states both the type and the purpose. This is the same kind of naming cleanup being done elsewhere, such as `idx2` becoming `otherIdx` and `x` becoming `nibbleIndex`.

The variable is local to this branch, so no other code can refer to it and nothing outside the method needs to change. Every use has to be renamed together: setTitle, setMessage, both setButton calls, and show. The strings, button constants, listener and return value all stay the same. There is no new behaviour to test. A quick manual check is enough: pressing back should still bring up the dialog, and each button should still reach the existing click handler.